The transfer progress listener is hard to read. Its callback parameters are named `str`, the local error text is `parseErrorMessage`, and view visibility is set with bare numbers: 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The other response callbacks in the transfer and payment-link code have the same problems and are being tidied at the same time. I want this listener to read clearly, with named Android visibility values and descriptive parameter names, and with no change at all to what it does on success, on failure or on error.

Right now `ProgressUpdateListener.onSuccess` takes `str`, logs it, and checks it for null and for success. It then fills `progress` and `receipt` on the screen, copying `senderMobile` from the screen's transaction. When `showProgress` is true, it shows or hides `progressBar` and `progressLabel` depending on whether progress is below 100.0. It does this with `setVisibility(0)` and `setVisibility(8)`, which is why a comment explains the numbers. On a failure response it shows the parsed error message in a dialog if there is one. `onError` shows any non-null error string. None of this is wrong. The only problem is readability: `str` says nothing, and the magic numbers need a comment to be understood.

I will import `android.view.View` and use `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8. That makes the "0 is View.VISIBLE. 8 is View.GONE." comment redundant, so I'll drop it. I'll rename the parameters to `response` in `onSuccess` and `error` in `onError`, and the local `parseErrorMessage` to `errorMessage`. That matches the name already used in `LogoCallback` and `QrCodeCallback`, and the sibling callbacks are getting the same renames. I considered a helper to set both views at once. I'm not adding it, because it would change the structure of a file I only want to rename and relabel. The early returns and branch order stay exactly as they are.

The comments that describe behaviour stay, because they are still true. One says `senderMobile` replaces the parsed value, another that an error leaves progress and receipt unchanged, and another covers what happens when `showProgress` is false. The last argument to `DialogUtils.showMessage` is a bare 0 too. Its meaning depends on that utility, so I'm leaving it alone rather than guessing a constant. The sibling files get the same treatment. `QrCodeCallback` also swaps its Toast duration of 1 for `Toast.LENGTH_LONG`, which has the same value.

Since behaviour must not change, a test should pin down the visibility results. With `showProgress` true, progress below 100 should make both views visible, and progress at 100 or more should make them gone. With `showProgress` false, visibility should not be touched. A failure response with a message should show a dialog without changing `progress` or `receipt`, and a null response in either callback should do nothing.